In search, the "no results" message shows up whenever a page comes back empty, even if results are already on screen. This happens with load-more. Also, result rows that are reused can keep the previous song's extra text and click action. The empty message should reflect all results so far, and reused rows should not carry stale content.

In the load-success callback, the empty-view check runs Utils.isCollectionEmpty on `list`, the page just received. The existing comment says so. So when a later page returns nothing, mSearchEmptyView becomes visible with the not_search_result text even though mResultList already holds earlier pages. I will switch the check to mResultList so the message means nothing was found at all. This assumes mResultList has already been updated with the new page by the time this runs, which it probably has, but I should confirm that ordering in the callback.

In the row binding, the `extra` view gets text, a tag of `song` and `this` as its click listener only when its condition holds. When a recycled row fails that condition, it keeps whatever the last bind left there. In the else branch I will clear the text, set the tag to null and remove the listener. Tests should cover an empty later page after a non-empty first page (no empty message), an empty first search (message shown), and a recycled row taking the else path (empty text, no tag, no listener).